The break-end test still requires a spoken announcement when a timed break runs out. The break end should be signalled only by its notification, which opens Home when tapped. The test should check exactly that and no longer demand speech.

The test starts a 15-minute break from tab 4, then calls CarStore.setBreakUntil so that only one second of the break is left. After "wait 5" it expects a "spoken:" line with car_voice_break_over, then notification 1 with car_notif_break_over_title, and checks that tapping that notification lands on HomeScreen. The spoken check is the part that no longer matches what we want. The break end should reach the driver through the notification only, so the test is pinning speech we don't intend. I'd guess the speaking path has already changed or is going away, but that still needs a look in the service code.

I'll drop only the spoken assertion and keep the rest. That means the same setup, the same one-second trick and the same wait, then the notification title, the tap and the HomeScreen check. I'll also rename the method so its name no longer says "spoken". I won't add a check that nothing is spoken. The harness probably can't assert that something is absent without more work.